The observer classes name the parameter of their `onChanged` callback `obj`. That name says nothing about what the argument is, which makes these switch-based observers harder to read and review. The parameter should get a name saying it is the value the observed data delivers. Behaviour stays exactly as it is, and the same naming should hold across the related observers.

In `CallbackObserver`, `onChanged(Object obj)` switches on `kind`. Every case from 0 through 12, and the default, does the same thing: it calls `callback.invoke(obj)` and returns. The code is correct. The only problem is the parameter name, which hides that this is the observed value. I am renaming it to `value` in the signature and at each invoke site. I am not collapsing the identical branches into one call, even though the code invites it. That would be a structural change to a file where I only want a rename, and other files keep their switch layouts, so keeping the shape makes them easier to compare.

Sibling observers get the same treatment so the naming matches everywhere: `PhotoLiveDataObserver`, `LiveDataObserver`, `ObservedValueHandler`, `TopListLiveDataObserver`, `PriceIntentObserver` and `ReviewShareObserver`. In `ReviewShareObserver` the constructor argument `i` also becomes `kind`. The rename changes no runtime behaviour. Because this is a parameter, callers are unaffected, so what matters is that it compiles and that every `obj` reference is replaced. Existing tests should keep passing. A new test would only need to confirm that each `kind`, including the default, still forwards the same value to the callback.